Analytics calls are still routed through the old `EventTracker2` class in the push message handling and in many other places, such as chat room, location, login, payment and pick-up. Every caller should go through the single `EventTracker` tracker, so the duplicate tracker can be retired without losing any events.

Right now `PushIntentService` imports `app.tracking.EventTracker2` and calls `EventTracker2.sendArgsEvent(context, "push-message-ack", ..., 1)` before handing off to `PushHelper.handleMessage`. The same pattern appears in `PushReceiver`, `PushHelper`, `ChatRoomActivity`, `AvChatManager`, `LocationManager`, `OneKeyLoginHelper`, `PayHelper` and others. So the goal is a mechanical migration: swap the import and the class name at each call site, and keep every argument as it is, meaning the event names, the JSON payload built from `push_id`, and the trailing `1`.

I'm not adding a forwarding shim inside `EventTracker2`. That would leave two entry points alive, and the point is to have one. I still need to confirm that `EventTracker` exposes `sendArgsEvent`, `track`, `pagePropertiesWithArgs`, `reportEvent`, `onEvent`, `trackEvent`, `trackEventImmediately` and `reportAction` with matching signatures and behaviour. I also need to grep for any remaining `EventTracker2` references, including in Kotlin files. A test should check that a push ack still emits "push-message-ack" with the same `push_id` payload.